A signed-out user has no quick way to reach their account from the top bar. Signing in should bring them back to the account screen, and the test suite should cover that round trip so it stays working as the account, wallet and checkout screens start sending signed-out users to sign in.

The top bar today holds only the Menu button, so AccountScope is reached only through the drawer or a route. The app body is gaining an "Account" icon button that sends AccountScope.INSTANCE on navigationEvents. The Screen dispatch is also changing: AccountScope renders a sign-in form when services.user is null and AccountSection otherwise. Wallet and checkout show a gated "Sign in" prompt when signed out. I want a test in AccountJobsTest that drives this from the UI rather than by sending the scope directly, so that the content description and the gating are both pinned down.

The test creates a member, accepts consent and clicks the node with content description "Account". It then asserts that the top of the back stack is AccountScope. Next it fills in Email and Password, clicks "Sign in" and waits for "Edit profile". Last it checks that the top is still AccountScope. That check matters: signing in should swap the content in place, not push a separate sign-in scope. The wallet and checkout tests pin the other path, where the top scope is a SignInScope whose next is the gated scope.